Measurements saved through the data manager's insert keep whatever number the caller set. A new one with no number stays at 0. Each profile's measurements should be numbered 1, 2, 3 … in the order they are stored, so screens and lists that show or sort by number work.

Right now `insert(BaseModel)` writes `toContentValues()` with `insertOrThrow` and copies the new row id back onto the model, and that is all it does. A `Measurement` that arrives with `getNumber() == 0` is stored with 0. Several measurements of one profile then carry the same meaningless number. Callers could each compute the number themselves, but that spreads the logic and is easy to forget. So I set it in `insert`, since every save goes through there.

I only fill the number when it is 0, so an explicit number, for example one coming from a sync, is kept. I take the next value with `DatabaseUtils.longForQuery` using MAX(number)+1 per `userprofile_id`. COALESCE turns an empty profile into 1. Gaps left by deleted rows are not filled again, which seems fine. A test should save two measurements for one profile and expect them, loaded newest first, to carry numbers 2 and 1.